Several string and file helpers, among them getUnescaped, getFileName and recreateFileAndDirs, are called as free functions that take the value they work on as an argument. Calls such as getUnescaped(getFileName(pathToTrayIconPng)) read inside-out, and the style differs from the rest of the Kotlin code. These helpers should be called on the value itself, so that chained calls read left to right. The JSON that gets written, the log output and the file handling must stay exactly as they are now. Only the form of the calls changes.

Today JsonFileManager unescapes text through getUnescaped(x) in many places. It does this for the "image_file" entry of each sticker in three different builders, for the log text in saveJsonFIle and createJsonFIle, for each emoji in unEscapeEmojis and in the emoji lookup, and for the fallback alien emoji written as the literal "\\uD83D\\uDC7D". The tray image name goes through two nested calls: getFileName first, then getUnescaped. None of these places does anything wrong. The trouble is readability. The nested form makes you read from the inside out, and it fits poorly with Kotlin code that already chains calls on receivers elsewhere.

The plan is to turn these helpers into extension functions on their receiver types. Then every call becomes stickerCloud.fileInUserPacks.getUnescaped(), pathToTrayIconPng.getFileName().getUnescaped(), and so on. The other option would be to keep the top-level functions and add extensions that forward to them. I'd rather not have two spellings of the same operation, because mixed styles would creep back in. So the free-function form goes away and every caller moves over. That includes the repository that downloads cloud stickers. It currently wraps StorageUtility.getCloudStickerFile(...) in recreateFileAndDirs(...), and it becomes getCloudStickerFile(...).recreateFileAndDirs(). I still need to search the project for any other callers of these helpers before I drop the old signatures.

Nullability is the part to handle with care. In saveJsonFIle the parameter jsonObject is a JSONObject?, and the code calls jsonObject.toString() before unescaping. That call already produces a non-null String, so the receiver of getUnescaped stays non-null and the behaviour is unchanged. In unEscapeEmojis each emoji is a String?. I'll keep the explicit null check, so a null entry still yields null first and then falls back to the unescaped alien emoji. The output list then keeps the same length as the input, as the comment there promises. I also need to check the declared types of fileInUserPacks and pathToTrayIconPng. If either one is nullable, the extension receiver has to accept that, or the call sites would stop compiling.

Evaluation order should not matter here. Each receiver expression is evaluated once, just as the argument was before, and the helpers probably have no side effects that depend on call position. recreateFileAndDirs is the exception because it touches the filesystem. Even so, it still runs exactly once per sticker, on the same File, at the same point in the loop.

The surrounding logic stays exactly as it is. That covers updatePackVersion running before a sticker is added, the default emojis for an empty list, the hasFileInUserPack filter in the pack builder, and returning the fallback emoji only on a read failure while a missing pack or sticker returns an empty list. I'm only changing the way these helpers are called.

Tests should pin down that the output did not move. getUnescaped on "\\uD83D\\uDC7D" must still produce the single alien emoji. A file path with escaped characters must produce the same "image_file" and "tray_image_file" strings as before. A pack JSON built from a sample pack should match a stored expected document byte for byte. unEscapeEmojis given a list containing null should return a list of the same length with the fallback emoji in that slot. For recreateFileAndDirs, a test can check that missing parent directories are created and an existing file is replaced.